The members injectors for the e-certificate screens each declare their provider fields and constructor parameters as a `DependencyProvider` type. That type is imported from a different package in different files (`inject`, `provider`, `di`). These injectors should use the standard `javax.inject.Provider` type that Dagger expects. That way they build against one common interface, and the component code can pass its providers to them directly.

Right now ECertificateInternalFragment_MembersInjector imports `inject.DependencyProvider` and uses it for three things: the `androidInjectorProvider`, `presenterProvider` and `viewModelProvider` fields, the constructor parameters, and the static `create` factory parameters. The sibling injectors for ECertificateFragment, the two AddECertificate activities, ECertificateDetailFragment and ECertificateExternalFragment do the same, but they import `DependencyProvider` from `provider` or `di`. So every injector depends on a locally chosen type instead of the interface the rest of Dagger's generated code works with. That mismatch is probably why the components need to adapt their providers before passing them in.

My fix is to swap the import for `javax.inject.Provider` and change the type of every field and parameter. I keep them raw, as they are now, and leave the constructor assignments, argument order and `create` body as they are. I could add a generic adapter around `DependencyProvider`, but that keeps three differently sourced types alive, whereas `Provider` is already what the framework speaks. Every injector in this group has to change together, and the other files that are not shown probably include callers of `create` and any `injectMembers` code that reads from these fields, which still needs a look. A compile check, plus a test that each injector's `create` accepts plain `Provider` instances and injects the values they return, would pin this down.